The app is aimed at Polish bank customers, yet most of what they see is still in English. The home screen greets them with "Good day!", the account bubbles read "Current account" and "Credit card", the device-verification error says "The device could not be verified", and a soft result message from the XHR proxy reads "No login challenge". Meanwhile the numbers are already Polish-formatted and some labels, like "Kontakt", are already Polish. Users see a mix of languages. Every user-facing string these screens and messages produce should be in Polish, so the app reads as one consistent product.

Right now the home screen's welcome text in R.id.tvWelcomeMsg is "Good day!". The first two bubbles end with "Current account" and "Credit card", placed after values that are already formatted the Polish way: "35,50%", "62,00%", and "-1 234,50 PLN" with a comma decimal and a space as the thousands separator. The error fragment's R.id.tvErrorMsg shows "The device could not be verified". The BLIK and "Kontakt" bubbles are already fine. So the problem is not locale formatting. It is the English wording of a handful of strings.

The fix belongs in the strings the app produces: "Dzień dobry!", "Konto osobiste", "Karta kredytowa", "Nie udało się zweryfikować urządzenia", and in the proxy path "Brak wyzwania logowania". Those strings probably live in resources or in the code that builds the bubble labels and result messages, and I still need to trace where each one comes from. One option would be to add a Polish values folder and keep English as the default. But the app's other visible text is already Polish, and the tests run without setting a locale. I'd rather make Polish the text the app actually shows, so the tests stay locale-independent and don't pass or fail depending on the emulator's language.

Edge cases: the bubble assertions use endsWith, so the label still comes after the formatted value and the separating space. Only the label text changes, not how the bubble's text is composed. In the card-only case the label follows a currency amount rather than a percentage, so that label source needs updating too. The retry flow after the device error reloads the home screen, and it should come back with the Polish welcome. The proxy's soft result keeps code "NOCHECK"; only its message changes.

For the tests, HomeScreensTest needs to assert the Polish welcome, the Polish account label in every bubble-checking scenario (initial load, reload after clicking a bubble, card-only), and the Polish device error message. XhrProxyTest should assert the Polish NOCHECK message. These exact-string checks are what keep an English string from creeping back in.